The OTP screen builds its signup and OTP requests with a request class and setter methods whose names are unclear: a type called a_2 and an overloaded method `a` that either turns caching off, attaches the form parameters or sets the retry policy, depending only on the argument type. Nobody can tell from a call site what it does, and a wrong argument fails quietly. The request setup should read with clear, descriptive names, the same way across every screen that talks to the backend, while the signup and OTP requests behave exactly as they do now.

Today, when the network is up, the activity sends two requests. The registration call posts to Endpoints.RegistrationParams.url with request code 103 and parses a ChatMessage. The OTP request posts to Endpoints.OtpRequest.url with request code 104 and parses a StringStatusResponse. Each is built from the fully qualified com.android.volley.a.a_2 type with `this` as both listeners. Then `a(false)`, `a(params)` and `a(new DefaultRetryPolicy(30000, 3, 1.0f))` are called, and the request goes to VolleySingleton after the loader shows. Three unrelated settings share one method name, so the only hint about which is which is the argument type.

I want the generic JSON request type, imported from com.android.volley.json, with setShouldCache, setParams and setRetryPolicy in place of the three overloads. I could wrap the existing calls in local helpers or just add comments. That leaves the unclear type in place and only hides it in this one file. The same pattern sits in OtpCreatePassActivity, FetchingContactActivity, FeeStructureActivity, LeaveHistoryActivity and probably more, so moving every caller to the named class is the consistent fix.

Behaviour must not shift. Caching stays off for both requests, the same parameter maps go in, and the retry policy keeps 30000 ms, 3 retries and a 1.0 multiplier. The existing comment about up to four attempts and roughly 120 s therefore still holds. The URLs, request codes, response classes and listener arguments stay exactly as they are. Other screens also move their implements clause from Response.a_2 and Response.b_2 to Response.ErrorListener and Response.Listener. I still need to check how this class declares its listeners and whether its callback method names match the renamed interfaces. Otherwise passing `this` to the constructor will not compile.

A test should build each request and check four things: shouldCache is false, getParams returns the supplied map, the retry policy reports a 30000 ms timeout, and the request codes 103 and 104 stay tied to the right response classes. The test should also confirm that the success and error callbacks still reach the activity.